The def-use heuristic for C-like languages sorts variable writes too coarsely. Almost every write is tagged VALUE, so `t = s`, `t = 5` and `t = a + b` look alike, and `n--` is recorded as if `n` were assigned its own value. A declaration without an initializer is indistinguishable from a for-each loop variable. C# `foreach (var s in list)` does not define `s`, and lambda parameters before `->` or `=>` are counted as reads. Control flow graph building and the data-flow checks need writes classified by what is actually assigned, and the same rules should hold for Java and C#.

Right now the per-statement analysis records declared names as definitions. If `=` follows, the write comes from `createWrite`. Otherwise it is a bare `DECLARATION` write. Assignments also go through `createWrite`, which returns `VALUE` both for `new` and for everything after it. It sets the value variable only when the right-hand side is a single identifier and marks default values from `DEFAULT_VALUES` or a leading `default`. Self-modifications such as `n--` or `x += 1` add a read plus a `VALUE` write whose value text and value variable are both the name itself. That is misleading: it reads like `n = n`, a plain copy, so a consumer can mistake it for a no-op or a variable-to-variable transfer.

I want the type itself to carry the meaning. In `createWrite`, after the `new` case, the rules become: a single identifier gives `VARIABLE` with that identifier as the value variable, and a single token of class `LITERAL` gives `VALUE`. Anything else gives `OTHER` with no value variable. The default-value flag is computed as before and passed along in every case. I still need to confirm that the null case is handled earlier in `createWrite`, since the new graph test expects `String t = null` to be a `NULL` write with default initialization. I also need to confirm that `ETokenClass` is imported. Self-modifications become `OTHER` with the name as text and no value variable, because the new value depends on the old one in a way we don't model.

Declarations split into two cases. A declared name followed by `:` (Java) or `in` (C#) is a for-each loop variable, so it gets `OTHER`: it does receive elements, just not a value we can describe. Any other declaration without `=` is `EMPTY`, since it really holds nothing yet. For C#, the declared-name scan has to treat `in` as a declarator end like `:` and `;`. Without that, `s` in `foreach (var s in list)` is never even found as declared. I'm keeping the existing `afterType` test, so `var s` still qualifies because `var` arrives as an identifier. This probably needs checking against the C# scanner.

Lambda parameters are the other source of noise. An identifier directly followed by `->` or `=>` should be skipped, the same way called method names and type names already are. The alternative would be to record these as definitions in the enclosing statement. I'm rejecting that because the new data-flow builder gives lambdas their own graphs, and their parameters belong there. One edge case: in C-like languages with pointer member access, `p->x` would also skip `p`. That is already the case for other skipped positions, but it loses a dereference of `p`, and I should look at whether any subclass relies on `->` as a dereference operator. Because `DECLARATION` is no longer produced here, every consumer of `EVariableWriteType` needs a look, along with whether `DECLARATION` should stay in the enum.

Tests should pin down several things. `t = s` should be `VARIABLE` with `s` as the value variable. `t = 0` should be `VALUE`, and `t = a + b` should be `OTHER`. `n--` should be a read plus an `OTHER` assignment. `int x;` should be `EMPTY`. Both `for (String s : list)` and C# `foreach (var s in list)` should define `s` as `OTHER`. Finally, `x -> x + 1` should not record `x` as a read of the enclosing statement.